Several callbacks in the sensor value mapper still point at the old shared session state while the rest of the app has moved on. The toggle in case 20 sets the theme's dark flag when it should record the initialized flag. The refresh callbacks do not push the profile the way the settings listeners do. The diagnostic report formatter expects the wrong value type for the fault entries it is given. These callbacks should behave like the other listeners.

The mapper is a switch on a case number. Case 20 stores the boolean into ThemeManager.dark. Cases 22 and 23 ignore their boolean, fetch ObdSessionHub.service and call refresh() when one is attached. Case 25 formats a map entry as "Mode key: label" by casting the value to ModeInfo. The other listeners now read AppState.service and call refreshProfile(). The diagnostic dialog feeds SensorValueMapper(25) with AppState.faultsByEcu entries, so the ModeInfo cast would probably throw a ClassCastException there. The fix is to follow the shared state: read AppState.service, call refreshProfile(), cast the value to Faults and print its message, and have case 20 write ThemeManager.initialized.

I keep the "Mode " prefix and the null check on the service, so with no service the refresh cases still do nothing. Other users of SensorValueMapper(25) and readers of ThemeManager.dark still need a look, since anything relying on case 20 setting dark would change. A test should check that case 25 formats a Faults entry as "Mode key: message". It should also check that cases 22 and 23 call refreshProfile only when a service is set.